Three Robolectric tests in the extended-info screens (ParentalDetailsTest, BookmarkResumeTest and DetailsTest) each keep their own private copy of a helper. The helper finds the drawn cell of a strip item by its title and scrolls the strip when the cell is off screen. HomePagesTest also keeps its own private walk of the view tree to find the ads components. The copies are identical and already drifting toward more duplication. Tests that open content from a home-page strip should be able to find a cell by title through the shared app driver, so the lookup lives in one place and new tests can reuse it.

Today ParentalDetailsTest defines a private cellView(title, view) that walks from the activity's decor view down through the tree. When it reaches a RecyclerView whose adapter is a StripAdapter, it looks for the index of the item with a matching title. If that item has a view holder, it returns the holder's itemView. If not, it calls scrollToPosition on the index, so that a later poll finds the laid-out cell. If the strip has no such item, has it without a view holder, or the adapter is not a StripAdapter, it recurses into the RecyclerView's children. Any other ViewGroup is recursed into as well, and leaf views give null. BookmarkResumeTest and DetailsTest hold word-for-word the same function. HomePagesTest has a similar private adsComponents walk that collects AdsComponentHandheld views.

The need here is plain duplication rather than a bug. Each test class has to carry imports for ViewGroup, RecyclerView and StripAdapter only to support this helper. These tests already lean on AppDriver for logIn, click, texts, awaitTrue and awaitOnPage. The natural home for cell lookup is therefore the driver, as app.cell(title), and app.adsComponents() for the ads walk. I prefer that over a top-level test utility file, because the helper needs app.activity anyway and the driver already owns the activity.

The behaviour has to stay exactly as it is. The scroll-then-return-null side effect matters, because the callers poll inside awaitOnPage(2) and idle the main looper for 20 ms between tries. The cell must appear on a later pass, not on the first call. The fallback into a RecyclerView's children also has to stay, since strips sit inside the page's componentsRecyclerView. That outer list's adapter is probably not a StripAdapter, so the lookup has to descend past it.

Once the helper moves, the call sites switch to app.cell, and the unused imports go from each test. In ParentalDetailsTest that means View, ViewGroup, RecyclerView and StripAdapter. The others keep View where they still use it. The existing tests pin the behaviour down already. They must find "The Long Road" and open its details, including the wrong-PIN then right-PIN sequence, the bookmark case and the banner checks in HomePagesTest.